Predictive back gestures on newer Android versions only reach our back handling as a single press. The callback we register today goes through a separate adapter class, and the start and progress steps of the swipe never arrive at the handlers as readable event data. We want the callback built by createCallback to pass every gesture step to the handlers: touch position, progress and swipe edge. Then the current callback can be chosen when the swipe starts, and the press goes to the right place.

Right now createCallback null-checks its four handlers with ObdUtils.checkNotNullParameter and returns a BackCallbackAdapter built from them. Its declared type is the plain OnBackInvokedCallback, and the platform only calls the plain version when the back press is invoked. Started, progressed and cancelled events are delivered only to an OnBackAnimationCallback. So I am returning an anonymous OnBackAnimationCallback inline, which keeps the whole mapping in one place rather than in a separate adapter. For each BackEvent it wraps the event in a new MotionTransition, which copies touchX, touchY, progress and swipeEdge. It passes that to onBackStarted.transform or onBackProgressed.transform. Invoked and cancelled call the SpeechCallback's invoke. The Transformers are given the value object rather than the raw BackEvent, which keeps them free of framework types. I am also moving the null checks to checkParameterNotNull, since that name is the one the other callers use.

The return type can stay OnBackInvokedCallback because OnBackAnimationCallback extends it. Callers are probably fine, but registration still needs a look to make sure it runs only on API levels where OnBackAnimationCallback exists. BackEventForwarder acts on kind 0, picking the last enabled callback when the gesture starts. It does nothing for progress. A test should check three things. A started event carries the right progress and swipe edge into the started handler. Progress goes only to the progress handler. Invoked and cancelled each call their own handler exactly once.